The test where a server accepts but never answers leaks its effect into later tests. When its silent socket closes before the client lets go, the still-running handshake sees "server closed", and a later app start can show that. Each test should stay isolated.

Right now aServerThatAcceptsAndNeverAnswersIsNotShownConnected opens the silent ServerSocket in a try-with-resources. The socket is therefore closed when the try block exits, and that happens before the finally block runs. So the server goes away while the RServerClient is still in its handshake. Only after that does the finally call disconnect() and null out the static instance. The client that is still waiting probably sees the closed connection and reports "server closed". That report can then reach whatever app the next test starts.

The fix is to reverse the order. I create the socket plainly, call disconnect() and reset the instance in finally, and only then close silent. I keep the manual close inside finally so the port is still freed if an assertion fails. The comment should say why the order matters, so nobody switches it back to try-with-resources. A later test that starts the app should not get a "server closed" message, and that is what this ordering is meant to ensure.